Remove the redundant explicit casts on findViewById results in RoutePathMapActivity's setup code. They are noise now that findViewById is generic, and lint likely flags them. The screen should behave exactly as before; only readability and warning count improve. The same cleanup applies across the other screens and adapters.

In RoutePathMapActivity's setup, after setContentView, the toolbar, tvTitle and adView are each looked up with findViewById and cast explicitly to Toolbar, TextView and AdView. findViewById is probably generic here, since the same uncast pattern is being used elsewhere. If so, the return type is inferred from the assigned variable and the casts are redundant. I only drop the casts. The variables stay declared with their concrete types, so inference still yields the same types. setSupportActionBar and initAdView receive the same objects.

A mismatched view type would still throw a ClassCastException at the assignment, just as before, so behaviour is unchanged. The AdView import here is still used by the local variable's type, so it stays. In StopDetailActivity the cast is passed directly into initAdView. Removing it there makes that import unused, so it should go. Since nothing functional changes, building the project and opening the route path map screen is enough to confirm it.